The anomaly window event procedure has small bits of clutter. It imports a Brigadier builder class it never uses. One timing constant is written as an unexplained sum instead of a single tick count. I want both tidied so the file reads cleanly, with no change in behaviour.

AnomalyWindowEventProcedure imports LiteralArgumentBuilder from Brigadier alongside CommandDispatcher and CommandContext. As far as I can tell, nothing in the class references the builder, so the import only adds noise and a compiler warning. I still need to search the file for any remaining use before dropping it. Next, BREAK_BARRICADE_TICKS is written as 54 + 111. Its neighbours BREAK_WINDOW_TICKS, REPLACE_NORMAL_TICKS and REPLACE_BARRICADE_TICKS are all plain literals. The sum hints at two phases, but nothing in the constant's name explains them.

I'll collapse it to the literal 165, which is exactly what the expression already evaluates to. The constant's value doesn't change, and it's still a compile-time constant, so every timing that uses it stays the same. I'm choosing a single literal over a comment explaining the split because the split isn't used anywhere. No other files need to change. There's no new behaviour to test, but any timing test should still expect the barricade to break at 165 ticks.